The remote-config fetch continuation still calls Task and Tasks methods through short, meaningless names like b, f, j, o, l and e. That makes the fetch-and-activate flow hard to read, review or debug. It should use the readable Google Play Services task API names, so it matches how the fetch handler now chains its work, and its behaviour must stay exactly the same.

FetchSuccessContinuation does two jobs. As the success continuation, its method named b reads the fetched and activated cache tasks once. It waits on both through Tasks.f and then chains handler.executor with an h1.b_2 callback given the same two task instances, so they describe one snapshot. As the completion continuation, it checks task.o(). If the task succeeded, it swaps the fetched cache's cachedTask to Tasks.e(null) under the cache's lock, clears storage, and, when task.l() is not null, hands its entries to the listener if one is set. ConfigFetchHandler is moving to fetcher.fetch(...).onSuccessTask(executor, new FetchSuccessContinuation(this)). For that, this class has to implement SuccessContinuation's then(Object) rather than b, so the rename is required and not just cosmetic.

I map each call to its real method: whenAllComplete, continueWithTask, isSuccessful, getResult and forResult. I do not restructure anything. The order stays the same: swap under the lock, then clear storage. Each cache is still read once. The result is still false only when the task failed, so a missing listener or null result still counts as success. The comment that names o() should describe the failure instead. h1.b_2 keeps its odd name for now; its meaning is unclear and renaming it is separate work. A test should pin down three things: a failed task returns false, a null result returns true without calling the listener, and success clears the fetched cache.